Device layout parameters across the UI are read from the device info manager using bare numeric indices such as 18, 19, 14, 23 and 40. The meaning of each index lives only in scattered comments, and some comments have already drifted from the code. Calls should state which parameter they read by a meaningful name, so the layout code can be understood, and changing an index no longer means hunting through every view.

In the menu view, the text rect for each button is widened by a margin and its height is increased by an offset. Both values come from GetDeviceIntParam, called with the literals 18 and 19. A comment next to each call explains what the number means. The same pattern runs through the list viewer (24), the about, help and favourites views (14, 15, 23), the buttons manager (40, which carries an inline DEVINTDATA name), the invite view (38, 39) and the settings view (25, 26). Nothing ties these numbers together, and the meaning of each one depends on a comment staying accurate.

The res package already holds resource classes such as ImageResources and StringResources. A ParamResources class with named int constants therefore fits the project's existing convention better than per-file local constants or an enum. GetDeviceIntParam takes an int, so named int constants keep the call signature unchanged. In this file I import ParamResources, replace 18 and 19 with MENU_BUTTON_WIDTH_MARGIN and MENU_BUTTON_HEIGHT_OFFSET, and trim the comments to the purpose alone, since the constant names now carry the index meaning. The arithmetic stays the same: half of the margin comes off textRectL and half goes onto textRectR, and the offset is added to rs.m_nH.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, because a mismatch would silently shift a layout. A test, or at least a careful review, should confirm that MENU_BUTTON_WIDTH_MARGIN is 18 and MENU_BUTTON_HEIGHT_OFFSET is 19, and that every other view receives the same values it did before.